Consumers created by the JMS consumer connection factory get a transacted session that nothing ever commits. Messages delivered to listeners are therefore never acknowledged and can be redelivered or pile up on the broker. Received messages should be acknowledged automatically once each one is handled.

Right now createConsumer starts the connection and then opens a session with createSession(true, Session.CLIENT_ACKNOWLEDGE). Because the first argument is true, the session is transacted and JMS ignores the acknowledge mode, as the Javadoc already says. The method returns only the MessageConsumer, not the Session, so callers have no clear way to commit. Every message a listener receives stays inside an open transaction. On a topic with a durable or shared subscription, that probably means redelivery after a reconnect and unacknowledged messages building up. Exposing the session so callers could commit would widen the API. Switching to client acknowledge would need every listener to call acknowledge. A non-transacted AUTO_ACKNOWLEDGE session needs nothing from callers.

The trade-off is that a message counts as acknowledged once a listener's onMessage returns normally. That is at-least-once-style delivery, and I accept it for these consumers. The Javadoc has to change too: it should say the session is not transacted and acknowledges each message automatically. A test should create a consumer, send a message, and then check that the consumer's session reports it is not transacted and uses AUTO_ACKNOWLEDGE. Ideally it also confirms the message is not redelivered after the consumer closes and reconnects.